The book cell sizing and cover loading in WantReadBookAdapter's view code carry redundant casts: activity is cast to Context and to Object, and an int division is cast back to int. They add noise and make readers wonder whether a conversion is needed. The code should read plainly, with no change in behavior.

The view code computes a cell width as the screen width from ScreenUtils.getScreenWidth minus 80dp from ScreenUtils.dpToPx. It builds LinearLayout.LayoutParams of width / 3 by width / 9 * 4 and then loads the cover with ImageLoadUtils.loadImageAuto. Today activity is cast to Context for the screen-width call and to Object for the image loader. width is an int, so width / 3 is already an int division, and the (int) wrapper around it does nothing. None of these casts changes overload choice or values, so I want to drop all three.

Removing a cast can change overload resolution. I still need to check that getScreenWidth and loadImageAuto have no other overloads that would match the activity's own type more closely than Context or Object. If such an overload exists, it is probably the one the casts were avoiding, and I would keep that cast. The truncating integer arithmetic for both dimensions stays the same. A quick check should confirm the cell is still sized at 300 × 400 on a 900px width, as the comment says, and that covers still load.